The login screen's onCreate still casts every findViewById result to its view type: the drawer layout, toolbar, menu and back buttons, navigation view, email and password fields, the login button and the title text. The other activities carry the same casts. With the generic findViewById that the build now offers, these casts are redundant, show up as lint warnings and clutter otherwise simple setup code. We want the login activity, and the other activities along with it, rid of the redundant casts so the code reads cleanly. Behaviour must stay exactly the same.

In onCreate, UserLoginActivity looks up each view and casts the result explicitly. It assigns the drawerLayout and toolbar fields, then a final local DrawerLayout that shadows the field so the listeners can capture it. The menu and back RelativeLayouts get click listeners. The NavigationView's menu items get the light typeface. The emailEditText and passwordEditText fields are read only when the login button is pressed. The title TextView gets typefacenormal. Since findViewById is generic, the declared type of the target drives inference, so every one of these casts is redundant.

The fix is to drop the casts and keep everything else. I am not going to fold the shadowing local into the field, even though it is a tempting cleanup. The comment says the listeners use the final copy and loadIntent uses the field, and changing that capture is outside the scope of a cast cleanup. Switching to view binding would also be a larger change than this calls for. The same mechanical edit goes into ComprarActivityGrid, ComprarActivityList, ComercioActivity and probably the remaining activities, so the codebase stays consistent.

The one edge case is inference. Each call here is assigned directly to a typed field or local, so the compiler infers the right type. A call chained straight into a method, with no typed target, would lose its specific type and would need a local or an explicit type argument. None of the lines in this activity are like that. setSupportActionBar(toolbar) receives the typed field, so it is unaffected. The cast used to turn a layout/type mismatch into a ClassCastException at the cast. The inferred generic cast still fails the same way, so runtime behaviour does not change. I should still confirm that the compile SDK and AppCompat version actually provide the generic signature.

Testing barely applies beyond a successful compile and a lint run showing the redundant-cast warnings are gone. A basic smoke test should confirm the login screen still works: it inflates, the drawer opens from the menu button, back works, and the typefaces still apply. The login button should still read the email and password fields when it is pressed.